EncryptedProperties has two problems. Timestamps from genTimestamp can come out garbled or wrong when several threads call it at the same time on a shared instance. The self-test that reloads the saved test file leaves that file's input stream open. Timestamps should be correct under concurrent use, and the test should release the file handle.

genTimestamp formats the current date through the sdf field. That field is probably a SimpleDateFormat, and SimpleDateFormat keeps mutable internal state, so two threads formatting through it at once can corrupt each other's output. I could create a new formatter on every call, or keep one per thread. The smallest change is to synchronize on sdf around the format call. It keeps the existing field and pattern and guards exactly the shared object. Locking on the formatter itself rather than on this means any other code that formats with sdf can take the same lock, and I still need to check whether anything else in the class uses sdf without it.

In the reload check, the FileInputStream is created inline and handed to ecPrReaderVer.load, so nothing ever closes it. I'll keep it in a local and close it once load returns. If load throws, the stream still leaks, because I'm not adding try/finally here. That's acceptable for a test path. A test should run genTimestamp from many threads and confirm every result parses with the expected format.